The Logger methods are named with single letters (a, b, c, d, e), so call sites do not show which severity a message is logged at. Readers have to look up the mapping every time, and wrong-level logging slips through review. Every call site should state its log level by name.

In MediaServiceListener2, onBinderConnected and onBinderDisconnected both call Logger.c. The other call sites show how the letters line up: a matches verbose (resource loading, keystrokes), b debug (RPC responses), c info, d warn (forbidden actions), e error. Since c corresponds to info, both messages here become Logger.info, and their text and empty argument arrays stay the same. I am not reconsidering the chosen levels. Connection events fit info anyway, and keeping each level as it is means the renaming changes nothing about runtime output.

I only rename and do not add a separate wrapper layer, because the cryptic names are the real problem. This has to happen across every caller in the same pass, including Throwable-first overloads like the info call in PictureErrorAction, or the build breaks. A compile of the whole project catches any call site I miss. No behavioural test is needed beyond making sure the level each call hits stays the same.